Several screens set or check view visibility with bare integers: 0 means shown and 8 means hidden. Examples are the combo selection screen's back icon, header and add button, and the address form's error labels. A reader has to know Android's visibility codes to follow these calls. Replace the magic numbers with the named visibility values. Behaviour must stay exactly the same.

In ComboSelectionActivity the setup code hides backIcon with setVisibility(8). Later it makes headerLayout and addButton visible with setVisibility(0). The other listeners and activities that change with it follow the same pattern. The listeners compare getVisibility() == 0 and then hide the error label with setVisibility(8). The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. One file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

The fix is a direct swap to View.VISIBLE and View.GONE. I use those constants rather than local aliases or a helper method, because the code already names View for View.MeasureSpec and View.OnClickListener. That means View is in scope, or at least the constants are reachable without new imports. Still, each touched file needs a check that View resolves. I need to be careful not to confuse GONE with INVISIBLE (4), since those two differ in layout. Every 8 must become GONE and every 0 must become VISIBLE, including in equality comparisons. The surrounding flow-counter arithmetic and reflective calls are left alone. No test should see a difference. At most, a check can confirm that backIcon ends up GONE and addButton VISIBLE after setup, just as before.